The community hot posts list never uses its cache. Even when the cache loader returns a cached result with a body, requestHotestPosts still goes to the server, which wastes a request and delays the list for no reason. Cached hot posts should be shown directly and the network call skipped whenever the cache really holds data. It should still fall back to the server when there is no cached value or no body.

In requestHotestPosts, when action.mLoadCache returns a LiveData with a value, the code wraps cached.resultData in a MutableLiveData and passes it through Transformations.map with LastestPostsResultMapper. It then checks data?.value before dispatching. The LiveData that Transformations.map returns is a MediatorLiveData, and it only pulls from its source once something observes it. Nothing observes it here, so its value stays null, the check fails every time, and the code always falls through to the network request. The comment says the wrapping is there to run the mapper synchronously, but it never does.

The simplest fix is to call the mapper directly, LastestPostsResultMapper::apply on cached.resultData, and put the result in a plain MutableLiveData. The existing data?.value check and dispatch then stay as they are. Adding an observeForever just to force the mapping would be clumsier and would need cleanup afterwards. Applying the mapper only when resultData is non-null means a cached result with no body also falls through to the network, not just a LiveData with no value. The Transformations import is then unused and goes, and the comment needs rewording to describe the real behaviour.

A test should build a RequestAction whose api lambda sets a flag and whose loadCache returns a MutableLiveData holding an AppResult with an empty AppListResult body. It should run requestHotestPosts on a CommunityDetailListViewModel inside runBlocking and assert the flag stays false. The test needs the view model and extension to be reachable from the module_main test. Since requestHotestPosts is internal, that probably needs a check.